The microphone state flag in StreamingCameraManager is called "mIsWheatOn", which is a mistranslation: the Chinese comment "麦克风" means microphone, but "麦" was taken as wheat. Anyone reading the mute logic is confused by it. Give it a name that plainly says microphone, with no change in behaviour.

The class keeps a private Boolean that starts true and is commented as whether the microphone is on. switchMicrophoneMute() passes it to mMediaStreamingManager.mute(), flips it, and returns the new value. The logic already works: mute(true) is sent while the flag reads on, and the return value means "mic on". The only problem is the name "mIsWheatOn", a literal rendering of the character in the comment. It makes an already counter-intuitive mute call harder to follow. I'm renaming it to mIsMicOn, which matches the comment and the function name.

It is a private field, so outside callers can't see it. The rename affects only the declaration and the four uses in switchMicrophoneMute(). I'll still search the file for any other mention. I'm not changing the mute-then-flip order or the starting value. The existing comment that explains the inversion stays as it is. The only useful test is that behaviour is unchanged: the first call sends mute(true) and returns false, and the second sends mute(false) and returns true.